The font picker has two problems. First, it ignores the bold and size values that the host screen passes in, so it opens with the saved settings instead of the values the caller chose. Second, importing fonts can add the same font twice, especially when several files are picked at once. Existing entries should not be duplicated, and the caller's bold and size choices should take precedence over the saved ones.

In onInit, fontBold and fontSize are read from host.intent under the keys "fontBold" and "fontSize", falling back to Settings. The callers probably store these extras under the shorter keys "fontB" and "fontS", so the lookup always misses and the Settings defaults win. I'll read the shorter keys and keep the Settings fallbacks. I still need to check every place that builds this intent to confirm those are the keys in use. For the duplicates: the import code loops over fontListAdapter on the import thread, which is probably a background thread since results go through mainHandler. The loop returns early if an existing path ends with the file name; otherwise the code sends a what-1 message holding a one-item list. With a multi-select, each file runs its check before the messages for earlier files have been handled, so two files with the same name both pass. The check also reads the adapter from outside the thread that changes it.

I could keep a set of names on the import side instead. But the adapter is the real source of truth and belongs to the main thread, so I'll do the check there. I'll post a runnable to mainHandler that scans the adapter and, only if nothing matches, calls dispatchMessage with the same what-1 message. That keeps the existing handling path. Because it runs synchronously, each file's item is in the adapter before the next posted check runs. A test should import the same file twice in one selection and expect one entry, and should check that the passed bold and size extras are honoured while missing extras fall back to Settings.